Several views are still looked up with explicit casts on the result of findViewById, in the main activity, the ads screen and the playlist adapter's view holder. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so the lookups should read cleanly without them.

In MainActivity, onCreate casts each lookup to its field type. It does this for recyclerView as RecyclerView, jcPlayerView as JcPlayerView and adView as AdView. Since findViewById became a generic method, the compiler infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and leave the assignments otherwise as they are. Behavior is identical: the cast was unchecked at compile time anyway, and a mismatched view type would still fail at runtime, just at the generic call site. The subsequent uses, setupPlaylist and adView.loadAd with the AdRequest, stay as they are.

The same pattern appears in MoreAds and in the view holder inside PlaylistAdapter, which does title and progressBar through itemView.findViewById. I clean those up together so the codebase is consistent. This probably relies on a compileSdk and support library recent enough to have the generic signature, which the project likely already uses. No new test is needed beyond confirming the build compiles and the screens still inflate.